When the program name or extra-info text on the application version structure is set a second time with a shorter string, the tail of the earlier value stays in the fixed-size byte array. Native code reading the field then sees leftover characters after the new text, or no terminator where one is expected. Each set should leave only the new string's bytes, with every later position zeroed.

Right now setProgramName checks that the default-charset byte length fits within APPLICATION_PROGRAM_NAME_MAX_STRING_SIZE. It then copies those bytes into szProgramName starting at index 0 and never touches anything past them. The existing comment even says so: bytes past the copied length keep their earlier values. setExtraInfo does the same with szMisc and APPLICATION_MISC_MAX_STRING_SIZE. On a fresh structure this probably works out, since the arrays likely start zeroed. Reusing an instance is the problem. Setting "ABCDEF" and then "XY" leaves "XYCDEF" in the buffer, and the native side reads it as one string.

The fix is to zero the whole array with Arrays.fill inside the length check, just before the copy loop. Zeroing only the slots past the new length would also work, but filling everything is simpler and can't miss a slot. Clearing inside the branch means a rejected, too-long string still throws and leaves the previous contents alone. A string whose byte length exactly equals the max size still fills the array completely and leaves no terminator. That behaviour is unchanged here. The comment and the class header need updating to say later bytes are zero. I also need to import java.util.Arrays. A test should set a long value and then a short one, and assert that every byte after the short value is zero, for both setters.